The example class that shows callers how to use orchard's jobs covers RSS feeds, joined tables, a headline list, sharing and interstitial ads, but it has no example for the tab strip. Someone building a screen with tabs has nothing to copy that shows how to get the strip from R.xml.tabs into a layout and hear its taps. Add a tab strip example alongside the others, and mention it in the class description.

OrchardExample is a set of static helpers, one per job, each returning the widget it builds, like the one that fills a DetailedListView with headlines and a listener. TabRenderer is a support-library Fragment that draws its strip through an inner surface view, mTabRendererSurfaceView, which takes an OnTabChangedListener. The helper therefore needs a FragmentActivity rather than a plain Activity, plus a ViewGroup to put the fragment in. The container must already have an id, because the transaction adds the fragment by container.getId(). I leave it to the caller to assign that id rather than generating one inside the helper.

The surface view probably only exists once the fragment has created its view, so a plain commit is not enough. I call executePendingTransactions right after commit so the fragment's view is built before I set the listener on mTabRendererSurfaceView. Without that, the field is probably still null. Since the strip reads R.xml.tabs, the example depends on that resource. I also extend the class Javadoc to list the tab strip. A Robolectric test should set up a FragmentActivity, attach the strip to a FrameLayout with a generated id, lay it out, draw it to a bitmap, and send a down/up touch. It should destroy the surface, and then check that the listener hears exactly one reselect.